The login-open click listener uses a fragment base type with unclear names. Its calls to fetch the activity and to start an activity for a result are unreadable, so the behavior is hard to follow. It should use the standard AndroidX Fragment API with the same behavior, matching the other listeners being moved over.

Right now OpenLoginListener holds a fragment of type m_2 imported from d.o.b. It builds an Intent for ActivityLoginAuth using fragment.k() as the context, then calls fragment.R0(intent, 100, null). From how the sibling listeners use these names, k() is getActivity() and R0 is startActivityForResult with an options bundle. StoriesFragment, LoginClickListener, OpenTabsListener and OpenHashTagListener are all switching to androidx.fragment.app.Fragment. If this listener stays on m_2, it is probably left pointing at a type the fragments no longer extend.

I will change the import, the local variable type and the two calls to their AndroidX equivalents. The requireNonNull check stays, and request code 100 stays exactly as it is, because StoriesFragment's result handler keys on it for both login paths. The comment also needs to point at onActivityResult instead of R. A test should confirm that a click starts ActivityLoginAuth for result with code 100.